The song selection list's tap handler depends on unclear short names (e.a.b.j_2.j_3, e.a.b.c.d_2, e.a.b.c.f_2, and the methods a and k) for the list adapter's click callback, item type and holder type. Other click listeners are moving to the FlexibleAdapter library's real types, and this one has to follow. Otherwise it no longer matches the adapter it is attached to, and the code stays hard to read. Tap behaviour and single-selection in favorites mode must not change.

SongSelectionListener implements e.a.b.j_2.j_3 and overrides a(View, int). It fetches the tapped row with getFlexibleAdapter().k(i) as an e.a.b.c.d_2. It acts only when that row is both an e.a.b.c.f_2 and a SongSelectorItem. In favorites mode it compares the tap against the presenter's stored position. When the tap lands on a different row, it fetches the previous row the same way and unselects it through getViewDetails().setSelected(false), but only if that position still holds a SongSelectorItem. These names map directly onto FlexibleAdapter.OnItemClickListener and its onItemClick, IFlexible, IHolder, and the adapter's getItem. The neighbouring listeners (SongItemClickListener, LocalItemClickListener, EdgeItemLongClickListener) are being moved to those library types, so this file needs the same treatment.

I use fully qualified names inline instead of imports. That touches only the lines that reference the types, and I see no clash with other imports here. It is purely a renaming. The logic stays as it is, including the double instanceof check and the guard around the previous position. The guard still matters because the stored position can point at a row that is no longer a SongSelectorItem, so I keep it. The class comment says the handler always returns false, and nothing here changes that.

This only compiles if the adapter returned by getFlexibleAdapter() is really the library FlexibleAdapter, and taps only act if SongSelectorItem implements IHolder. That probably comes from the wider migration, but it still needs a check. A test should pin down a few things. A tap on a SongSelectorItem in favorites mode selects it and unselects the previous one. Tapping the same position again follows its existing branch. A non-SongSelectorItem row is ignored. The listener returns false.